The page-change listener on the wallet detail pager in UserWalletDetailActivity uses meaningless parameter names (i, v, i1), so a reader cannot tell which argument is the page index, the offset or the scroll state. Give them descriptive names without changing any behavior.

The anonymous ViewPager.OnPageChangeListener registered on vpContent has callbacks whose parameters are named i, v and i1. Only onPageSelected does any work: it copies its argument into mType, calls tabLayout(mType) to move the highlight, and calls getStartEnd() to reload the newly shown tab with the current range. The other two callbacks are empty. With a name like i, it is easy to misread that value as a scroll state or pixel count rather than the selected page index, which matters because mType is then treated as the tab type.

I am only renaming, to position, positionOffset, positionOffsetPixels and state, matching the meaning of the framework callbacks. The assignment becomes mType = position, and the order of tabLayout and getStartEnd stays as it is. Parameter names are local to each method, so nothing else needs to change, and behavior is identical. A test would only need to confirm that swiping still updates mType, the highlight and the reload.